The Lua script editor has back, mpv help and save buttons, but there is no way to remove a script from inside the app. A user who opens an existing script from the Lua scripts list and no longer wants it has to leave the app and delete the file from the scripts folder by hand. A Delete button should be in the editor's top bar for scripts that already exist on disk. Tapping it removes the file from the picked scripts folder. A brand-new script that has not been saved yet should not offer Delete.

Right now `LuaScriptEditorScreen` builds a `ScriptEditorScaffold` with content, language and an `onEdit` hook. The scaffold's top bar has two actions, an mpv help button that pushes `MpvHelpScreen(helpFilter)` and a save button. The screen already knows whether it is editing a saved file, because `scriptName` is nullable: a null name means a new script. That is the natural switch for delete. I give the scaffold an optional `onDelete: (() -> Unit)? = null` and draw a third `IconButton` with the Delete icon only when it is present. The screen passes `scriptName?.let { ... }`, so a new script gets no button, and other callers of the scaffold are unchanged because the default is null.

The deletion touches the storage tree behind `treeUri`, so I launch it on `Dispatchers.IO` from the screen's coroutine scope instead of on the main thread. The work goes through `RealImageLoaderExecuteResult`, an existing helper with an unclear name that takes the context, the screen, preferences, `treeUri` and the back stack. That is why the screen now reads `LocalBackStack.current` itself, probably so it can leave the editor once the file is gone. I still need to check that it also handles `selectedLuaScripts`, so a deleted script does not stay enabled, and that the back-stack pop runs on the main thread. The scaffold's doc comment should mention the new action.

For the test I pull the shared setup in `LuaScriptsTest` into an `openScripts()` helper. The new case writes `config/scripts/old.lua` straight to disk, goes back and reopens "Manage Lua scripts" so the list picks the file up, then taps "Edit" and "Delete". Because the delete runs in the background, the test settles a bounded number of times while the file still exists, then asserts that it is gone.